Several Robolectric tests set up storage access in their own way. Some grant only WRITE_EXTERNAL_STORAGE. The label-template test also sets the all-files-access app op by hand. As a result, the tests do not agree on what "the user allowed storage" means, and some skip all-files access. Every test that needs storage should start from the same state a user reaches by approving the app's storage request, both the permission and all-files access.

In LabelTemplateTest, the current setup adds an external "sdcard" dir. It then uses the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, and grants WRITE_EXTERNAL_STORAGE through the application shadow. SavedLabelsTest, LabelSaveTest and ExcelBindTest grant only WRITE_EXTERNAL_STORAGE and leave the app op alone. So those tests run in a state a real user cannot reach once Home asks for all-files access. If code starts checking the app op, they would probably break or pass for the wrong reason.

I'll move the two steps into one static helper on PrinterRig, allowStorage. PrinterRig is already the shared test rig and already has app(), so it fits there. Each test then calls allowStorage instead of repeating the shadow calls. In this file the Manifest and AppOpsManager imports go away. The AppOpsManager import moves to PrinterRig. The shadowOf import may still be needed for other uses, so I'll check before dropping it. The addExternalDir("sdcard") call stays put, because it is specific to this test. PrivacyConsentTest should pin the real flow. That means the dialog asks for WRITE_EXTERNAL_STORAGE alongside the runtime permissions, and after consent a spreadsheet in the data folder shows up in LocalExcelActivity's list.